The image-fitting code and the face-region scan are cluttered with casts that do nothing, such as casting a divisor to float when the dividend is already a float. Lint flags these, and they make simple arithmetic hard to read. I want them cleaned up in this file and the sibling activities, with identical results.

The fit-inside ratio casts both operands, as in (float) nViewWidth / (float) width. In Java, once the dividend is a float, the int divisor is promoted anyway, so the second cast changes nothing. I keep the leading (float) cast because it is the one that prevents integer division. In the region scan, nStartX, nEndX and the other bounds wrap rectWidth/2 and rectHeight/2 in (int). That is a no-op only if rectWidth and rectHeight are ints. I confirm their declarations first: if either were floating point, dropping the cast would not compile. The same pattern appears in the other MainActivity copies, including the one that keeps the width even for FaceDetector, so I clean those up too.

The results must be bit-for-bit the same. A test should check that a 2000×3000 photo in a 1080×1500 view still scales to 1000×1500. It should also check that a 2000×1000 image in a 1000×1200 view gives 1000×500. Finally, it should confirm that the scan loop bounds around a given centre are unchanged.